In the CV template, an email address longer than 25 characters is wrapped onto two lines in the wrong order. The tail of the address shows first and the opening 25 characters show after the break, so the address reads scrambled. It should read in its natural order across the two lines.

When the email is longer than 25 characters, the code sets `splitPart` to the first 25 characters with `StringUtils.takeFirst` and `remainder` to the rest with `dropFirst`. It then passes them to `HtmlAppender.finishHtml` in the order remainder, "<br>", splitPart. A 31-character address therefore renders as its last 6 characters, a line break, then its first 25. The comment above the block even spells out this backward order, so the comment and the rendering agree but both are wrong. The fix is to swap the two arguments so that splitPart comes before the break and remainder after it, and to rewrite the comment to match. I'd rather not change the split logic itself, because the substrings are already correct.

The short-email branch is untouched. Addresses of exactly 25 characters or fewer still take that path and are not split. A test should render a 31-character email and check that the first 25 characters come before "<br>" and the last 6 after it. It should also check that a 25-character address has no break at all.